In the shopping list, the quantity box next to each item has two problems. Leaving the box with text that is not a valid number, such as an overly long number, crashes the app. Tapping plus or minus while a newly typed number is still in the box steps from the old stored count rather than the number on screen. Leaving the box should never crash, and should keep the previous count when the text cannot be read. Plus and minus should step from what the user typed.

Today the focus listener on `sum` saves the count when focus leaves. Empty text becomes 1. Anything else goes straight through `Integer.valueOf` into `data.setImg`, so non-numeric or overflowing text throws `NumberFormatException` and takes the app down. I wrap that parse and ignore a failure, so `data` keeps its previous count and the refresh after it shows that value again. I prefer this to clamping or resetting to 1: the user's last good value is the least surprising thing to fall back to, and I don't have to invent a rule for bad input. The plus and minus listeners take the count only from `data.getImg()`. A number typed into a box that still has focus has never been saved, so the step starts from the stale count.

For plus and minus, I parse the current text into `data` before stepping, and ignore a parse failure there too. Empty text fails the parse, and the existing `TextUtils.isEmpty` check then skips the step, so that path keeps its current handling. Minus still stops at 1 through the existing `> 1` check. Tests should cover three cases: typing 5 and tapping plus without leaving the box gives 6; typing 5 and tapping minus gives 4; an overflowing value left in the box does not crash and shows the earlier count again.